The test helper that waits for the app to settle can return while the splash screen is still showing, for example when the splash stays put for more than two seconds before starting the next screen. Tests then run against the splash instead of the real destination. The helper should keep waiting until the splash has moved on.

Right now `settle` loops until two seconds pass with no new screen started, or until the overall `TIMEOUT_MS` deadline is reached. Each pass asks `nextScreen()` for a newly started activity, and probably resets `quietSince` when one appears. The only thing that ends the wait early is that two-second quiet window. If `SplashActivity` holds for longer than that, for instance while it loads or shows a delay, the loop gives up and hands back the splash as the "settled" screen.

I could simply widen the quiet window. That only moves the race and makes every test slower. A better fix is to treat the splash as never settled: I keep looping while the current screen is a `SplashActivity`, even after two quiet seconds. The `TIMEOUT_MS` bound still applies, so a splash that never advances still stops the loop instead of hanging. I also need to update the doc comment to match. A test should cover a splash that waits longer than two seconds before launching its successor, and check that `settle` returns the successor and not the splash.